The bug report screens and their submit logic still depend on the old license type. The license model has been replaced by a profile type, so these parts must follow it. Reports should keep including the license owner's name and the formatted activation code.

Today `submit` takes `accountState: State<License?>` and fills the report's `licenseOwner` from `name`. It builds `licenseCode` from `licenseCode` by splitting it into blocks of four behind the fixed "GARBETEC" prefix, joined with dashes. The app's license model is now `LicenseProfile`, where the code lives in `code`, and `name` still exists. So I switch the import and the parameter type to `LicenseProfile?` and read `code` instead of `licenseCode`. The chunking and prefix logic stays exactly as is, so submitted reports look the same as before. I'm not adding an adapter that converts profiles back into the old type. That would keep two models alive for no benefit.

The callers have to change with it. `BugReportScreenContent` and `ReportFormContent` both pass a `licenseState` typed `State<License?>`, and they need the same type swap. Whoever creates that state upstream probably needs a look too. A test should pin down two things. A profile with a known code produces the "GARBETEC-xxxx-..." string. A null profile leaves both `licenseOwner` and `licenseCode` null.